The employee official check report works out how many department levels lie below the selected company, so that it can lay out its department columns. When the company has no approved check records for the chosen year, or none at all, this count comes out negative instead of zero, and the report's column handling misbehaves. The level count should be zero whenever there are no matching departments, and the two places that compute it should give the same answer.

Both queries that produce `num` take the largest `len(org.fstruid)/4` over the matching org units and wrap it in `isnull(..., 0)`, then subtract the company's own depth, `LEN(fstruid)/4` from TORGUNIT for the given FOID. When no org unit matches the filter, meaning no department appears in TEMPLOYEEOFFICIALCHECK with fstatus=3 for this company and year, MAX is NULL. The isnull turns that into 0, and the subtraction then gives the company's depth as a negative number. That is the cause. If the company row itself is missing, the subquery is NULL, and the whole expression is NULL no matter what isnull does.

I want to move the isnull so it wraps the whole difference instead of only the MAX. Then a NULL on either side of the subtraction collapses to 0, and the convert to int gets a clean zero. I could clamp negatives in Java after the query runs, but the problem starts in the SQL expression, and both call sites build the same string. Fixing the expression in both keeps the Java callers unchanged. When real rows exist, the result is the same as before, because isnull only acts on NULL.

The two copies have to change together: the one that adds the `where` built from company and year, and the one inside the later method that puts the subquery inline. A test should cover three cases: a company with no approved checks for the year gives 0; a company with nested departments gives the correct positive depth difference; and an unknown company OID gives 0 rather than NULL.